Different screens reach the ad/config helper through different packages and differently named entry points (`registerCallback` here, `loadConfig` elsewhere), so callers are inconsistent and hard to keep in sync. Every screen should use one shared helper with one loading call. The rules-link choice in the chips dialog should also read clearly as a debug check.

Right now `ChipsDialogActivity` imports `ConfigManager` from `config` and calls `registerCallback` with a lambda that forwards the ad state to `handleAdState`. `RewardAdActivity` imports a `ConfigManager` from `app.config` and calls `loadConfig` with a similar lambda. These look like the same job reached under two names. I am merging them onto a single `ConfigManager` in the `abtest` package that exposes one method, `load`, taking the callback. Keeping both old names as aliases would be another option, but that keeps the drift in place. So I update every caller instead. The other callers of the old classes still need a search, and it is worth checking that `load` delivers its callback with the same timing and threading as the old methods.

In `onRulesClick`, the boolean reached through `tjkxna9.㾃().㕬()` picks between two encoded request targets. Its accessor gets the readable name `isDebug()`. That method rename has to be made where the accessor is declared and at its other call sites. A test should confirm that `handleAdState` and `showAdByType` still receive the delivered value after the switch to `load`.